Shape still carries an anchor-id field, along with its getter and setter, that nothing needs any more. Its doc comment says FragmentWalker.renumberShapes shifts it when a fragment is copied. Drop this unused state so the Shape model only holds anchoring data that is actually used.

Shape currently has the anchoring fields anchorFrom, anchorTo and anchorType, and also a public int anchorId with getAnchorId and setAnchorId. The comment on anchorId says 0 means no anchor and that FragmentWalker.renumberShapes shifts it together with the shape ids of a copied fragment. Since no other code file changes alongside this one, I take it that nothing reads or writes this field any more. Keeping it means dead state and a misleading claim about renumbering. Deprecating it would keep that clutter around, so I am removing the field, its comment and both accessors outright. The other anchor fields stay as they are.

The risk is a caller I have missed. Before I finish, I still need to search for anchorId, getAnchorId and setAnchorId, including in FragmentWalker.renumberShapes, in serialization code and in any reflection-based copying. A build is the main check. A test should confirm that copying a fragment with shapes still renumbers the shape ids correctly without this field.